The design-language text field RtTextField names its two core parameters onInputChanged and inputtedText. Every other Compose text field uses onValueChange and value. Callers migrating from or alongside standard Material fields trip over this, and named-argument call sites read oddly. Rename the two parameters to the conventional names so RtTextField reads like any Compose text field. Keep the behaviour unchanged, and update the KDoc, previews and existing callers to match.

Right now RtTextField takes `onInputChanged: (TextFieldValue) -> Unit` and `inputtedText: TextFieldValue` as its first two parameters. It passes them straight through to the inner field as `onChanged` and `action`. The KDoc documents them under the same unusual names, and the two preview samples in this file call them by name. Nothing is wrong with the behaviour. The problem is only the API surface: the names don't match the `value`/`onValueChange` pair that developers expect from Compose, so call sites look foreign.

I'm renaming only the public parameters of RtTextField, not the inner call's `onChanged`/`action` parameters. Those belong to another component, and renaming them would widen the change for no benefit to callers. The types, the order and the defaults of the later parameters all stay the same. Positional callers are therefore unaffected, and only named-argument callers break.

That breakage is the main follow-on work. Every caller that passes these arguments by name has to switch to `onValueChange =` and `value =`. That includes the previews here and screens elsewhere that use RtTextField, probably including the forgot-password and missing-receipt screens. I'll update the KDoc @param tags so they don't go stale. No new test logic is needed, because behaviour is identical. The real check is that the project compiles with every call site migrated. An existing UI test that types into a field and sees the value echoed back would confirm the wiring still flows value in and changes out.